The Java callbacks that drive the route screen reach RouteFragment's place and selection state only through generated accessors. The fragment should expose that state directly as plain fields, so that every caller, in Java or Kotlin, reads and writes it the same way.

Right now InputCallback's two branches write the chosen place through setToPlace and setFromPlace. The same accessor pattern shows up in AlertActionListener, InputClickListener, RetryAction and RouteMapCallback, both for the places and for selectedIndex. In RouteFragment, fromPlace, toPlace and selectedIndex are ordinary Kotlin properties. Marking them @JvmField turns them into public fields and drops the getters and setters, so every Java caller has to switch to field access at the same time, or the build breaks. I could keep the accessors and leave the callers alone. Direct fields are plainer, though, and the properties have no custom logic, so nothing is lost.

Ordering stays as it is. In the destination branch, toPlace is still assigned before toInput is checked, so a missing toInput, or a null place failing at place.name, leaves toPlace already changed. In the start branch, fromPlace is still stored before updateFromButton runs. A test should pick a destination and check that toPlace and the input text update. It should also check that choosing or clearing the start updates fromPlace, and that selecting a route sets selectedIndex before rendering.